The "Please Wait..." interstitial flow in the download progress screen probably does not compile. The ad's load callback reaches the ad through an explicitly qualified `DownloadProgressAdapter.this` reference, and that qualifier probably does not match the enclosing class. The progress dialog should close and the loaded ad should show.

Right now the method builds a local `InterstitialAd`, copies it into the `interstitialAd` field, and then loads it. It builds the load config into a separate local before calling `loadAd`. In `onAdLoaded`, after dismissing the progress dialog, it shows the ad through `DownloadProgressAdapter.this.interstitialAd`. That qualifier ties the callback to a specific outer class name. If the code sits inside something else, or that class is renamed, it stops compiling. The local variable also shadows the field, which makes it unclear which reference the callback means.

I'll drop the local and assign the new ad straight to the field. I'll call `interstitialAd.show()` unqualified, which resolves to the enclosing instance's field. I'm not re-qualifying with a different class name, because that keeps the same fragility. I'll also pass the built config inline to `loadAd`. The listener still has to be attached before loading. Whether the surrounding class itself is being renamed still needs checking. A test should confirm that the dialog is dismissed and the same ad instance is shown when `onAdLoaded` fires.